Throttling an account currently sends its notification through an unclear helper, yc.a_2.b(context).d(...), and records the throttle through a call on Account that probably does not match its current API. Throttle notices should go out as ordinary in-app local broadcasts so listeners reliably learn when an account is throttled and when syncing resumes.

Today this code asks Account.throttle for the effective throttle-until time. It then builds an intent from the account id, the response's throttle reason and that effective time, and hands the intent to yc.a_2.b(context).d(...). That helper is unclear and hard to maintain. I am replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast, which needs the androidx localbroadcastmanager import and the dependency in the build. I am also switching the Account call to setThrottled, which I expect keeps the same arguments and still returns the effective time. Only that returned value, not the requested one, may be broadcast and logged, as the existing comment requires.

Callers in the EAS error handler and OperationRunner now call ThrottleUtil.throttleAccount, so I still need to check that this class's public entry points carry that name, including the overload that takes an explicit until time. A test should register a local receiver and check that exactly one intent arrives with the account id, reason and effective time, and that the stored time matches what Account returns.